The call plan details dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It must be recreatable by the system and still show the figures for the same month that was originally requested.

Today CallPlanDetailsDialog only has a constructor that takes a Date, and it stores that value in a final field. When the framework re-instantiates a DialogFragment, it calls the no-argument constructor. This class has none, so recreation fails. Even with one, the date would be lost, because nothing persists it. The title and the data lookup both depend on that date, so a restored dialog would have nothing to work with.

I'll add a public empty constructor and make the field non-final. The date goes into onSaveInstanceState as a Serializable under the key "date". In onCreate I read it back when the bundle is present and contains that key. I keep the existing Date constructor so current callers don't change. Fragment arguments would be the more idiomatic route, but I'd rather keep this change minimal.

One edge case: if the date is null it gets saved as null and restored as null. A test should rotate the device while the dialog is open and check that the title and the loaded figures still match the original month.